The CI View component reports its name and version the wrong way round: asking for the version gives "CI View", and asking for the name gives the version string. Separately, a failure while building the certificate details panel is silently swallowed, leaving an incomplete view with no sign of an error. Both should be reported correctly.

Right now getComponentVersion returns the literal "CI View" and getComponentName returns Version.VERSION. Its javadoc says it returns the version, which describes the swapped behaviour rather than what the method name promises. Anything that displays or logs these values shows them mixed up. The fix is to swap the return values and correct the javadoc to say it returns the name. Callers that relied on the swapped values probably need a check. A test should assert that getComponentName returns "CI View" and getComponentVersion returns Version.VERSION.

The details-panel code catches Throwable and does nothing with it. That also hides runtime errors and programming bugs. I want to narrow the catch to IOException, the checked failure the body can throw, and rethrow it wrapped in UncheckedIOException so the caller sees it. I don't want to add a checked throws clause, which would ripple through every caller of this method. This matches a nearby change where a snapshot copy error now reaches the caller instead of being logged and ignored. A test should make the details read fail and expect UncheckedIOException.